ComponentFactory2 checks its constructor arguments for null through a project-local RuntimeChecks helper instead of Kotlin's standard runtime checks. Use the standard null-parameter checks here, with the same parameter labels, to match the other classes being moved the same way.

ComponentFactory2's constructor calls super first, stores variant, and then calls RuntimeChecks.checkNotNullParameter on locale, environment and clientKey. The labels are "shopperLocale", "environment" and "clientKey". A null argument therefore still reaches the base constructor before it is rejected, and the comment there says so. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, including LocaleEnvironmentSessionFactory, MyPagesHolder and EContextComponentFactory. Some of those also use RuntimeChecks.checkParameter or areEqual. I want ComponentFactory2 to use the same standard helper as they do.

I only change which helper is called and add the import. I keep the labels and the position after super, so the error text and the order of checks stay the same. It still needs a look whether anything else uses RuntimeChecks before it can be removed. A test should pass null for each of the three arguments and check that the exception names "shopperLocale", "environment" or "clientKey" as before.